Crash reports from the mail app never carry the signed-in account's user id, and the crash reporter's calls made during startup can fail. The default Firebase app has to exist before anything in the application's startup touches it, so crashes can be tied to a user.

Today IOLMailApplication.onCreate goes straight into super.onCreate and then builds its LoggerConfig. Nothing in the class creates the default FirebaseApp. It probably relies on FirebaseInitProvider running before onCreate, and that provider may not run in every setup, for instance under Robolectric or with a merged manifest that drops it. The crash reporter's calls need the default app, so setting the user id on reports has nothing to attach to. My fix is to call FirebaseApp.initializeApp(this) first thing, before super.onCreate, because BaseApplication's startup may already reach the crash reporter. The call reads the options from the app's resources, the same way the provider does. If the provider has already run, a repeat call just returns the existing app, so it does no harm.

A Robolectric test should build MainActivity with a signed-in user. It should then wait for a "user-data" file under filesDir that contains UserIdUtils.fromEmail of that user's e-mail. FirebaseApp is one per process, so that test clears its instances beforehand. The listing fragment also gets selection-menu and ad-row work alongside this.